The profile-area Robolectric tests each call a click helper through `ProfileSteps`, even though tapping a view is generic and not specific to profile flows. The test suites need one shared click that every test class extending `AppTest` can call unqualified. Each suite should not need to reach into a profile-specific helper just to tap a view. Test behaviour must not change.

At present, every tap in `MineFragmentTest` goes through `ProfileSteps.click`. That covers opening an entry in the `work_rv_work_img` grid, the `tv_right_message` edit link, and the dialog's `sure` button. `ElectronicActivityTest`, `UserInfoInfoActivityTest`, `RealNameActivityTest` and `UserInfoActivityTest` do the same. Clicking a view is a general UI action, so keeping it in a profile-flow helper is the wrong home for it, and any non-profile test would have to depend on `ProfileSteps` just to press a button. These classes all extend `AppTest`, which already supplies unqualified helpers such as `text`, `waitFor` and `loginAs`. A `click` belongs alongside those. I'm moving it there and calling it bare, while the truly profile-specific steps stay in `ProfileSteps`: `item`, `dialogWith`, `pick`, `pickerShown`, `fromGallery`, `fromCamera`, `picture` and `enterWorkbench`.

`AppTest` itself has to change, and `ProfileSteps` needs its copy removed or redirected. I also have to check whether any other file still calls `ProfileSteps.click`. The new helper must behave exactly as the old one did, including any main-looper idling after the click. Otherwise checks made right after a tap would break, such as `getNextStartedActivity`, `dialogWith`, and the toast waits. The existing tests are the guard here: the same assertions should pass unchanged.